The income-records list in the money tab misbehaves around refreshing and paging. If the tab becomes visible before its views exist, nothing loads, because the refresh only fires once `flag` is set. When a refresh starts while an earlier request is still in flight, the stale response can land in the freshly cleared list and mix old rows with new ones. And when a page request fails or its response can't be parsed, the load-more footer never shows a failure and the page counter stays advanced, so that page is skipped. The list should reload cleanly, ignore outdated responses, and let a failed page be retried.

Right now `setUserVisibleHint` resets `page` to 1, clears `moneyList`, drops `myAdapterRecycler`, and calls `initGetData()`, but only when `flag` is true. If the hint arrives before the views are initialised, the call is effectively lost. My fix is to replay the hint after the views are set up whenever `getUserVisibleHint()` is already true. That reuses the existing refresh path instead of duplicating it. I'm assuming `flag` is already true at that point; that still needs a look.

The overlap problem comes from the listener in `initGetData()`. It captures nothing about which refresh started it, so a slow response from before a reset still writes into the cleared list. I'll keep a counter, `requestGen`, bump it on every reset, and capture its value when each request starts. The listener returns early if the value no longer matches. I prefer this to cancelling the Volley request because it needs nothing from `ServerControl`.

I'll also call `notifyDataSetChanged()` on the old adapter before nulling it. That way the RecyclerView doesn't keep pointing at a list that was cleared underneath it.

For failures, both the non-continue branch and the parse-exception branch should decrement `page` and call `loadMoreFail()`, but only when an adapter exists. On a first load with no adapter, `page` stays at 1. I'm assuming `page` is incremented before each load-more request; that still needs checking.

A test should pin down three things. A response arriving after a reset is discarded. A failed second page leaves `page` unchanged and the footer in its fail state. A fragment that is visible before view creation still loads.